The JSON helper in ProductCategoryIds that pulls every value for a given key has a name that says it returns product tids. It is used for many unrelated fields such as dkyc_id, cid, textfield, duedate and question, so the name misleads readers. It should have a name that describes what it actually does.

In getDemographicKYCData I call ProductCategoryIds.parseJSONResponseToGetTidsOfProducts four times, once each for dkyc_id, cid, tid and textfield. The calls are only there to collect the values stored under a given key in the response. The same helper does the same job in the pending meeting, pitch wizard and surgical KYC code, for keys like entity_id, duedate, sgmntid, question and current revenue. None of those are product tids, so the name says something the method does not do. I am renaming the method to parseJSONResponseToGetValuesOfKey. I am not adding a second, generic method beside the old one, because that would leave two names for one behaviour.

This is a rename only. The arguments, the order of the calls and the loop over dkyc_id.length stay as they are. Every call site across the project has to be updated together, including files I have not opened yet, or the build breaks. A full compile is the real check. If there is a test of the helper, it should still get the same arrays, in the same order, for a sample response.